In the movie list, rows sometimes show the wrong poster or age rating. When a movie has no thumbnail URL or no age rate, its row keeps the image or rating of whatever movie used that view earlier. Rows with missing data should show an empty thumbnail and no age rating instead.

The getView method of MovieListAdapter reuses row views through a holder. For the thumbnail, it only calls Glide to load into holder.imgAvatar when getThumbnailUrl() is non-empty. For the age rate, it only sets text on holder.tvMovieAge when getAgeRate() is non-empty. With recycled rows, the empty case never touches these views, so they keep the previous movie's content. A Glide request still pending for the old item could also finish later and overwrite the recycled row.

The fix is to add else branches. For the image, I cancel any pending Glide request on holder.imgAvatar by clearing it with the same application-context Glide instance used for loading, then set the drawable to null. Setting null alone could still lose to a late load, so both steps are needed. For the age view, I set empty text. A test should scroll a list that mixes movies with and without thumbnails and age rates, and confirm that reused rows never show stale images or ratings.